The cached JS bundle check compares the stored bundle's URL against the requested version instead of its stored version. Because of this, reuse-versus-reload decisions for panel bundles are wrong. Callers should get the cached bundle's version so that the compatibility check works on actual versions.

Right now getCachedBundleUrl reads the MMKV entry stored under the bundle path, parses it into a YRPannelConfigBean and returns its url field. Both call sites in YRPannelKit pass that result into isVersionCompatible together with the requested version. So a URL gets compared against a version string, and whether the cached bundle is reused or copied again from assets is decided on the wrong field. The fix is to return jsConfig?.version. I'm also renaming the function to getCachedBundleVersion so the name says what it returns. A plain field swap would leave a misleading name behind. The KDoc on saveJsBundleConfig refers to the function by name, so it gets updated too.

The existing fallbacks stay as they are: an empty path, a missing or empty entry, or a null config all still produce "". Both YRPannelKit callers need the new name, and the first one's comment about the stored url needs updating too. Other callers probably exist, so I'll search the project for them. A test should save a config with a known version and url under a path, then check that the function returns the version and that isVersionCompatible decides reuse from it.